Several problems in the channel item fragment all trace back to the same screen. It crashes when opened without arguments. Banner pages fire their scroll handling several times after the banners are rebuilt. In the colorbg header, pinned articles vanish on refresh because there is no top strip to show them. After a manual swipe, the daily and recommend flippers stop keeping their images in step with the text. The background colour-picking thread can touch the activity after it has gone away and writes to shared state off the main thread. The lit banner dot can disagree with the remembered index. All of this should behave correctly.

The fragment reads nodeNavColor, nodeBgColor and nodeNavPic straight from getArguments(), and a comment claims the arguments are always there. When the fragment is created without a bundle, this dereferences null. The fix is a null guard that leaves the three fields unset, which the rest of the code probably already tolerates, because they are plain strings that may be empty.

initPagerScrollListener adds a fresh anonymous OnPageChangeListener every time it runs. If the banners are rebuilt, whether on imageViewPager or cardViewPager, the old listeners stay attached and onPageScrolled runs once per stale copy. I will keep the current listener in a field. Before building a new one, I remove it from both pagers, because I don't know which pager it was attached to last time, and removing a listener that is not registered does nothing harmful. Then I attach it to whichever pager is passed in.

On a non-more refresh with AppSettingConfig.topaircle == 1, pinned articles are moved into dataBean.topArticles and out of the main list. In colorbg mode bottom_banner_recycleview is null, and the inner condition's moduleName test falls through to a branch that guards against null, and the pinned articles disappear from the list altogether. The cleaner rule is that the moving only happens when the strip exists. I add bottom_banner_recycleview != null to the outer condition and reduce the inner check to topArticles.size() > 0. Inside that block the view is known to be non-null, so the moduleName test and the odd non-short-circuit & are no longer needed. One difference I accept: a null moduleName with a present strip now shows the strip, where before it was hidden.

For the daily and recommend flippers, the gesture handlers call setInAnimation(context, id). That loads a new Animation object, which drops the AnimationListener that advances the images on each flip. After a single swipe, the images stop tracking the text. I will keep each listener in a field, assigned where it is first set, and reattach it to the new in-animation after every setInAnimation in the gesture paths. I only do this when squareLines.size() > 1, which matches the existing rule that a single item never flips and so never has a listener. It also avoids attaching a null listener.

The colorbg palette thread calls getActivity() from a background thread, which can return null once the fragment detaches. It also stores the decoded bitmap in the shared field myBitmap, so concurrent threads for different banners can overwrite each other. I capture the application context on the main thread before starting, and use it for Glide and LocalBroadcastManager. The bitmap becomes a local variable. I post colorList.put to handler, since colorList is probably a plain map that is read on the main thread. colorInfo and url need to be effectively final for the runnable, and I should confirm url is. The myBitmap field may then be unused and can be checked.

For the dots, the code already falls back to the first child when curIndex is out of range, but it leaves curIndex stale, so later logic can disagree with the dot that is lit. I reset curIndex to 0 first. Tests should cover these cases: a fragment with no arguments, rebuilding the banners and counting scroll callbacks, a colorbg refresh keeping pinned articles in the list, image sync after a swipe, and a shrinking banner count.